The flashing tool can hang when the external process it launches writes a lot to its error output. Nothing reads that output, so the pipe fills and the child blocks. Launching should no longer be able to stall on unread stderr. The stdout reader and the process's input stream should be released once flashing finishes.

Today createProcess calls Runtime.getRuntime().exec(command). That gives the child a stdout pipe, a stderr pipe and a stdin pipe. SimFlashThread reads only stdout through reader. If the tool writes enough to stderr, the pipe buffer fills and the child blocks, so the flash never completes. I could drain stderr on a second thread, but nothing uses that output. Discarding it is simpler, so I'm switching to ProcessBuilder with redirectError(Redirect.DISCARD). To keep argument handling identical, I split the command on whitespace, after trimming, the same way exec(String) does. Quotes therefore still are not honoured, exactly as before.

In the finally block, before prc is nulled, I close reader and prc's output stream, ignoring IOException. FlashThread, FileUpload, FileDirectWrite and InitAction start processes the same way and need the same treatment. A test should run a child that floods stderr and check that the thread still reaches the finish path and re-enables the buttons.